Tapping a game in the search results does not start its download. Rows built from search pages carry no download task, so there is nothing to queue. Search rows should download, install and then read "open", just like rows on the main list do.

SearchListViewModel's toAppInfo builds an AppInfo from each GameAppBean. It copies package, name, icon, version, version id and size, and checks the installed package through the PackageManager. It never sets downloadInfo, though. The click listener dereferences downloadInfo and branches on its status, so a search row has no task to hand to the download manager. I set info.downloadInfo from bean.downloadInfo when the bean carries one, and otherwise from bean.toDownloadInfo(). Reusing an existing task keeps any queued or partial download state, so I don't build a fresh task every time.

A freshly built task is probably at ordinal 0 (NOTINSTALLED). AppItemClickListener currently passes only 3, 4, 5, 6, 7 and 11 to the download manager, so it also has to accept 0. A test should search for "alpha" and tap the row. It should then wait for INSTALL_SUCCESS, check the bootstrap and resource requests, and after a PACKAGE_ADDED broadcast expect the "open" label.